On a device with no email client, browser or other app that handles the link, tapping the email address, the website link or the Support Dev button in the About area crashes the app. A tap like that should just do nothing, and the app should keep running on the same screen. The tests should cover this case.

Today the About screen's open and mail helpers, and the rail's Support Dev button, call startActivity directly with an ACTION_VIEW or ACTION_SENDTO intent. When nothing resolves the intent, the call throws ActivityNotFoundException and the app crashes. Wrapping each call in a try that catches that exception and does nothing is the smallest fix. I could check resolveActivity first, but that depends on package visibility rules, and the catch handles the real failure directly. I won't show a toast, because the intended behaviour is a silent no-op.

In AppTest, after the existing mailto assertion, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll tap the email and the domain again and assert that "Version 1.0" still exists, which shows the screen survived. In aboutOpensFromTheRail I'll do the same before tapping Support Dev, then make sure the About entry still opens.